The network module builds its HTTP client and Retrofit instance through short, unclear names such as `l.c0`, `c0.a()`, `I`, `J` and `b()` instead of OkHttp's public API. Nobody can tell what timeouts or interceptors are set, and the code probably fails to build against the real library. It should use OkHttp's proper types and methods, and the client's behaviour should stay exactly as it is.

`provideOkHttpClient` returns a `c0`. It makes an `l.l0.a` and calls `c(...NONE)` on it. It then takes the `c0.a()` builder, adds that object, calls `I(120, SECONDS)` and `J(120, SECONDS)`, and finishes with `b()`. `provideRetrofit` takes that `c0`. Matching these to OkHttp's API gives this: `c0` is `OkHttpClient` and `c0.a` is its `Builder`. `l.l0.a` is `HttpLoggingInterceptor`, and `c` on it sets the level. `a` is `addInterceptor`, `I` is `readTimeout`, `J` is `writeTimeout` and `b` is `build`. I want the same mapping in `ApiClient` and `ApiFactory`, where `c` on the builder is `connectTimeout`, `H()` is `interceptors()`, and the order of J then I means write then read. A plain rename keeps the behaviour: logging level NONE, read and write timeouts of 120 seconds, and no connect timeout in this module. Swapping read and write, or adding a connect timeout, would change behaviour quietly.

The signatures matter beyond this file. The provider factories call `provideOkHttpClient()` and `provideRetrofit(okHttpClient, context)` and expect `OkHttpClient`, so both must expose that type. The base URL note about a trailing '/' still applies. A test should check that the built client has one interceptor at level NONE and read and write timeouts of 120 seconds. It should also check that the Retrofit instance uses the client it is given.